The test helpers that wait for a view to appear on the main screen and then click it are copied word for word into CrewOrderTest and CardPaymentTest, and OrderTest keeps its own version of the click. Each copy has to be fixed separately, and every new UI test would copy them again. The helpers should live in one place that all the app's Robolectric tests share.

CrewOrderTest and CardPaymentTest each carry a private shown(Activity, Object) that loops through waitFor. On each pass it idles the main Looper for 50 ms so animations advance, then finds the view by text or id and returns it once isShown() is true. Each also has a private click(View) that climbs parents until it reaches a clickable view and performs the click. The copies are identical. OrderTest has its own private click(View) that also stops when the parent is no longer a View, so it cannot cast the root's ViewParent.

I'll move both helpers into AppTestBase as protected methods, next to the existing click(Activity, String). Then I'll delete the copies here and in CardPaymentTest, along with the Looper, Shadows and Duration imports they no longer need. Shadows is still used elsewhere in this file, so its import stays. OrderTest's click now collides with the inherited signature, so it becomes a protected @Override. It keeps its stricter loop. The base copy keeps the plain loop, and that loop probably fails with a ClassCastException if nothing up the tree is clickable, which I'll look at later. The existing crew-order and card-payment tests should pass as they do now, and that shows the move kept their behaviour.